When tables are invalidated, registered observers never hear about it. As soon as there is any observer, the notification step throws. Every registered observer should be told which tables changed, so that dependent queries and live data refresh.

In TaskRunnable's invalidation branch, once the changed table-id set is non-empty, the code locks the tracker's observers map and takes an iterator. When there is even one entry, it reads the ObserverEntry, calls getClass() on it and then does `throw null`. So a single observer turns every invalidation into a NullPointerException. No observer is ever told anything, and the runnable dies at that point.

The fix is to walk the whole iterator with a while loop and call notifyByTableIds(set) on each ObserverEntry. I keep the walk inside synchronized (observers) so the map cannot change during iteration. A one-time hasNext check is not enough, because every observer has to be reached, not just the first. I still need to confirm that notifyByTableIds filters the set down to the tables each observer cares about. A test should register two observers on different tables, invalidate one table, and check that only the matching observer fires and that nothing throws.